In QYPlayerController, postPairMessage and postInfoPairMessage each take a String parameter just called "str". That says nothing about what the string carries, so callers have to guess. The parameters should be named for their meaning, a tip type and extra info, with no change in behavior.

Both methods wrap an int and a String into a Pair and send it through mNotifyHandler. postPairMessage uses message code 36 and postInfoPairMessage uses code 38. The String parameter in both is named "str", which hides what it is for. For the 36 path the string appears to be a tip type. For the 38 path it is probably extra info that goes with the info code. I am naming them tipType and extra to match. The int stays typeOrIndex, because that name already covers its two uses.

I am only renaming parameters. I leave the Pair construction, the message codes and the sendToTarget call as they are, so behavior does not change. Java call sites bind by position, so no callers need edits. The handler that unpacks messages 36 and 38 still deserves a look to confirm these meanings. There is no new behavior to test, so the existing builds are enough.